When a request fails on the price picture screen, the failure toast shows the raw error code instead of a readable message. Users see codes that mean nothing to them. The toast should show the server's error message. The agency setting and agency transaction-method screens need the same fix.

In PricePictureActivity, each of the three request callbacks has an onFail(errorCode, errorInfo) override. Each one hides the loading indicator and then passes errorCode to BaseToastUtil.showToastFail. The errorInfo parameter, which probably holds the human-readable text, is never used. So the problem is just the wrong argument. Swapping errorCode for errorInfo in all three handlers fixes it and keeps the hideLoading call and the callback shape as they are. I could also combine the two values into one string. But the other screens are being fixed the same way with the message alone, so I stay consistent with them.

AgencySettingActivity and AgencyChooseTransactionMethodActivity have the same mistake, with the parameter named errorMsg. They need the same swap. In AgencySettingActivity, the stale comment saying only the code is shown should go.

One edge case is an empty errorInfo. The toast might then show nothing, so it is worth checking how showToastFail handles blank text. A test should fail each request and confirm the toast shows the message text, not the code.